The sell-out list adapter doesn't compile against the current code. Its constructor requires a MutableList of Imei, but callers such as the sales purchase fragment now hold plain read-only lists. The price formatting also calls the number formatter by a path that no longer resolves. The sell-out screen needs to build again and show purchase and sell prices formatted in rupees, as it does now.

SellOutAdapter takes sellOutList as a MutableList<Imei>, but it only reads from it. It indexes by position to get userPurchasePrice and userSellPrice. The fragments around it are moving their collections, such as detailItems, to read-only List types, so handing those lists to this adapter would fail to type-check. Widening the parameter to List<Imei> fits how the adapter actually uses it. The other option, converting with toMutableList at every call site, adds copies and implies mutation that never happens. I still need to check that nothing in the adapter's hidden lines calls add, remove or clear on the list.

The second break is the formatter. The two price bindings call AppState.NumberFormatter.formatNumber, and that qualification probably no longer resolves where NumberFormatter sits inside AppState's companion object. Writing AppState.Companion.NumberFormatter names it explicitly without changing how it's called. The null checks on both prices stay as they are, so items with no price keep their current path. A test should bind items with a purchase price, with a sell price, and with neither, and confirm the rupee-prefixed strings and that sellOutPrice is set only when userSellPrice is present.